The static initializer in StoragePaths that builds PICTURE_DIR uses a local variable called pigDir. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. I want a plain, descriptive name, with the resulting directory staying exactly as it is now.

The initializer branches on Build.VERSION.SDK_INT. From Android Q onward it builds a relative path: Environment.DIRECTORY_PICTURES, then "蜜果好孕", then a trailing separator. On older versions it starts from the absolute external storage directory and tries to canonicalize it. If getCanonicalPath throws an IOException, it keeps the raw absolute path. It then appends the Pictures directory and the same folder name. The local variable that carries the path through all of this is called pigDir, and what that name refers to is unclear. I'm renaming it to dir, which matches what it holds and fits alongside the similar renames of i and myListener in the upgrade code.

This is a pure rename. Every read and write of the variable changes together, and the path pieces, the branch condition, the swallowed exception and the final assignment to PICTURE_DIR stay untouched. The public constant keeps its name, so callers need no updates. A test only needs to confirm that PICTURE_DIR produces the same string as before on both sides of the Q check.